The null-check helper in MyRentalsDisclaimerObserver goes by the unclear name fx1 with one-letter methods such as f, so a reader cannot tell what each call verifies. Rename it to a descriptive name, matching the rest of the codebase, without changing behaviour.

Right now MyRentalsDisclaimerObserver imports app.support.fx1 and calls fx1.f on lifecycleOwner, offlineAssetViewModel and myRentalsView, with labels "$lifecycleOwner", "$offlineAssetViewModel" and "this$0". These are null-argument checks on the values the observer captured, but the name says nothing about that. Elsewhere the same helper is getting its real name, Intrinsics, and its methods descriptive names: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. ItemDownloadsInfoObserver goes through the same change from fx1. So in this file I switch the import to app.support.Intrinsics and the three calls to checkNotNullParameter, keeping the arguments and label strings exactly as they are.

This is a rename only. The checks happen in the same order, with the same messages, before the lifecycle scope is fetched and the coroutine starts. I still need to search the project for any other imports of fx1 that would break. The coroutine launch and its missing cancellation stay as they are. A test should confirm that passing a null for each captured value still fails on the same parameter name as before.